The camera controller is being restructured, and the grid cell debug outline still reads the camera's old line thickness setting. The cell border must take its stroke width from the controller's current line width setting. Otherwise grid cells stop compiling or drift from other debug outlines.

GridCell's draw routine outlines each cell with four Bitmap.drawLine calls. They draw the left, right, top and bottom edges, each offset by zoomOffset, in orange-red (255, 69, 0, 255). The stroke width comes from CameraController.lineThickness, cast to int. The CameraController rewrite turns it into an abstract holder of static state. That holder exposes a static float lineWidth and no longer has lineThickness, and MapView's draw already passes (int) CameraController.lineWidth to Bitmap.drawRectFloat. So the old field reference breaks the build, and it would also leave cell borders out of step with the map view outlines.

The fix is to point all four calls at lineWidth and keep the geometry, colour and int cast as they are. A local alias or a GridCell constant would be the other route, but it would split the debug stroke width across two places, which I want to avoid. Other callers of lineThickness probably exist and still need a look. The test to pin down is that the project compiles and that the cell outline width changes when lineWidth changes.